Several parameter and local names in the web view fragment say something other than what they hold, which makes the back-navigation and URL-interception code hard to follow. The URL passed to the WebView client's override hook carries a name suggesting a web view. The value handed to the back-popping path, which is a count of pages to go back, is named like an event name. A loop variable for activities being closed reads awkwardly. Please rename these so each name matches its contents, with no change in behaviour, so the next person working on back handling is not misled.

In the fragment's WebView client, `shouldOverrideUrlLoading` takes a `String?` that is the URL being loaded. It simplifies it, parses it, hands it to `dpApp?.urlChangeListener`, offers it to `WebViewSchemeHelper.handleScheme`, and finally passes it to the super call. Yet the parameter is named `x5WebView`, which reads like a web view instance rather than a URL. Anyone skimming the scheme-handling line could easily misread what is being checked. I will call it `requestedUrl`, since that is what the platform hands over.

The back path has the same kind of confusion. `popWebViewBack(toBackEventName)` forwards its argument to `interceptBack` and then to `navigationBackInterceptListener.onBackIntercept`. The fragment itself only ever uses it with `toIntOrNull()` as a count. When history back is disabled or nothing can go back, that count decides how many activities from `JsActivityStackManager` get finished. Otherwise it goes into `webView?.goBackOrForward(-count)`. So the value is a step count, in the style of a history delta, and `delta` describes it far better than an event name does. I will rename the parameter in `popWebViewBack` and in the private `interceptBack`, including its default of null. Inside the finishing loop, `activityFinish` will become `stackActivity`, because it is an entry from the stack that may or may not be finished.

I am choosing a pure rename over anything bigger, such as parsing the string into an Int at the boundary. `popWebViewBack` is an override from `MiniWebViewHost`, so its signature type belongs to that interface. `onBackIntercept` also receives the raw string, and listeners may rely on that. Changing either type would reach beyond this file. Kotlin parameter names on overrides do not have to match the interface, so renaming here is local. Named-argument callers would break, but since `interceptBack` is private, only the override's name needs checking. I should still grep the project for any `popWebViewBack(toBackEventName = ...)` call. It is probably worth renaming the interface's parameter too for consistency, but that needs a look and is a separate edit.

The behaviour must stay exactly the same. The null and empty checks still go through `isNullOrEmpty`. A non-numeric value still falls back to 0 and does nothing. The `map.size >= count` guard and the loop range from `keys.size - 1` down to `keys.size - count` stay untouched. So does the `clickType == 0` gesture check. The `runCatching` around the URL listener and the early return when `handleScheme` consumes the URL also remain as they are.

Tests for this are mostly regression checks. `popWebViewBack("2")`, with history back disabled and three stacked activities, should still finish the top two. With history available, `goBackOrForward(-2)` should be called. Null, empty or non-numeric input should not finish anything by count. A URL using a custom scheme should still return true from `shouldOverrideUrlLoading` and still notify the URL-change listener.